When "full results" opens the path screen for an indoor web map, the screen should pick the building that its own map view shows, not some other building among the office's layers. The same should hold as the view moves: once a finger drags the map from one building onto another, the screen should switch to that building. Today the selected facility does not reliably match what the user sees, so the facility name and the expand control can describe the wrong building. For a web map that opens on a second building, such as the depot, this misleads the user.

The path screen is a `SurveyMapFragment` and keeps its chosen building in `viewModel.mapState.selection.facilityName`. The existing fixtures hold a single building, the office, so a test cannot tell whether the screen picks the building its map shows or simply the first one it finds. To expose the fault I need a second building and a web map that opens on it. The clearest evidence for the user is the facility name together with the `expandFab` becoming visible.

I will build the fixture inside the `mapScreen { data -> … }` setup. I copy the first entry in items.json under a new id and copy the map item's folder. I give the copy an `initialState` viewpoint centred at x 1100, y 50 in wkid 3857 at scale 40000. In feature layers 1 and 2 of the OfficeIndoors service, I append a copy of the office feature, renamed to "depot", with level "L0" changed to "D0" and its x coordinates moved from 0–100 to 1000–1200. The copy gets OBJECTID 9 so it does not collide with the office, and I drop its GlobalID so the two features do not share one. The string replacements are crude and depend on how the fixture JSON is written, so I need to check that `[0,` and `[100,` only match the coordinates I mean to move.

The list helper `openMapItem` in `PortalMapTest` can only open `mapItem`. I will give it an `item` parameter that defaults to `mapItem`, so existing callers keep working and this test can open the depot. After opening the depot, I start the survey with the positive button and wait for the `SurveyMapFragment` view. I then wait until the facility name is non-null and the expand button is visible, and assert that the pair is "depot" and VISIBLE.

For the second half I want a real finger drag, not a programmatic viewpoint change. The bug is about what the map shows as the user moves it, so the event should travel the same path a touch does. I take the office's map point (50, 50) and convert it with `locationToScreen`. I offset it by the view's window location and dispatch DOWN, MOVE and UP events through `view.rootView.dispatchTouchEvent`, moving it toward the view's middle in twelve steps. I idle the main looper between steps so the gesture handling runs. I then wait until the facility name becomes "office" and assert it.

Some of this also depends on the map view's helpers. The shared `laidOutMapView` test helper waits on `visibleArea` with a non-null assertion, which probably fails if the area is not yet known. It should instead wait for `visibleArea` to become non-null. The fix inside the screen itself probably makes it derive the facility from its own map view's visible area, and update on every viewpoint change, not take it from elsewhere. I still need to look at exactly where the selection is computed. The test should pin down the initial building, the visible expand button, and the switch after a drag.